The stored pump history row and the entity history events are getting clearer, consistent field names (for example the row's type becomes a type id and its timestamp a logged date-time). The bolus and temporary-basal lookup helpers in this file still use the old history DAO call shape and a standalone decoder, so they must follow the new naming to keep compiling. Their behaviour must not change: they should find the same programming, delivery and TBR-start events and return null in the same cases.

These helpers walk the history table backwards. findDeliveryEventPair and findProgrammingEventPair ask getNewestEventWithType for the newest row of a bolus event type, decode it with readEvent(dbEvent), cast it to the expected class and compare bolusId, stepping further back until they find a match. findTBRStartEventPair fetches the newest start and end rows below anyEventBefore and returns null when the end row has the higher id. The DAO's upper-bound argument is being renamed from beforeId to maxId, and decoding is becoming an extension on the stored row. So the named-argument calls break, and the free-standing readEvent call should become dbEvent.readEvent().

I keep this to a mechanical rename. The call in findDeliveryEventPair passes afterId and beforeId by position, so it needs no change. Local variables and parameters called beforeId and anyEventBefore keep their names and are only passed as maxId. I am not adding any bound arithmetic, because whether maxId is inclusive is decided inside the DAO query. That still needs a look, but it has to stay exactly what beforeId meant. The unchecked casts also stay as they are: the comment already says every row of a type must decode as that class.

Tests should pin down the behaviour that must survive the rename. A bolus id should be found behind a newer row of the same type with a different id. Lookups should return null once the table is exhausted. The TBR helper should return null when a newer end event exists, and the start pair when the start event is the newer one. I should also probably check other callers of getNewestEventWithType and readEvent for leftover old names.